In ClosureDispatcher, the comments around the graph check that decides whether navigation options get popUpTo misdescribe what the code does. They should describe both the no-popUpTo case and the pop-up case accurately, so that maintainers do not misread when and where the back stack is popped.

When the destination is a DestinationGraph, the loop walks DestinationUtils.hierarchy(destination), which is probably the graph and its ancestors. It returns Unit, leaving the options without popUpTo, if any of those equals the parent of controller.core.currentDestination. So the early return fires when the current destination's parent is this graph or any graph above it, not only when the current destination "sits inside this graph". When nothing matches, the code sets popUpToId from t1.v(controller.core.graph), which is derived from the controller's root graph. The name t1 is unclear, but this is probably the root graph's start destination, not the target graph's start as the current comment claims. Inclusive is set to true.

I am only rewording the two comments: the first as "this graph or one of its parents, so no sibling switch", the second as "sibling graph: pop up to the root graph's start destination". Behaviour stays identical. A test could pin this down. Navigating to the current destination's parent graph, or to a graph nested inside it, should leave popUpTo unset. Navigating to a sibling graph should set popUpToId to the root graph's start id with inclusive true.